In the home screen's focus handler, the account and settings buttons each apply the same color filter twice in a row, once when they gain focus and once when they lose it. The duplicate calls do nothing useful and make the handler harder to read. They should go, with the visible focus behaviour left exactly as it is now.

The focus-change handler in StalkerHomeActivity branches on the view id. For btn_account and btn_setting, gaining focus sets the scale to 1.0 and then calls setColorFilter with ColorRes.white twice. Losing focus sets the scale to 0.9 and calls setColorFilter with ColorRes.text_color twice. The second call in each pair passes the same color to the same view, so it only overwrites the first with an identical filter. It looks like a copy-paste leftover.

The fix is to keep one setColorFilter call per branch and leave the scale calls and colors alone. I considered folding the two buttons into a shared helper, since their blocks mirror each other. I am keeping this change minimal instead, and any refactor can come separately. The other branches of the handler still need a look for the same duplication, but I am only touching these two. No test needs new assertions. A UI check should confirm that each button still turns white at full scale when focused and text_color at 0.9 scale when unfocused.